The older password-reset screen, reached through the mobile route, has no check that it rejects a new password and a confirmation that differ only by a trailing space. Users should see the "两次输入的密码不一致，请重新输入" toast in that case instead of moving on. Otherwise they can end up with a password they did not mean to set.

There is a second, older activity, com.zalvano.suzaoimforandroid.ui.activity.ForgetPasswordStep1Activity, alongside the ForgetPasswordStep1Activity the other tests open through open(). It hosts the step-two fragment, which is selected with setFragment(FORGETPASSWORD_MOBILE_STEP2). The existing tests in this class only cover the newer flow. If the older screen trims input or compares loosely, "Abcd1234" and "Abcd1234 " could be treated as a match. Whether it does still needs a look in its submit handler. The only change is a new test, so I fully qualify the older class to avoid a clash with the imported one.

The test builds the activity with Robolectric and a "Mobile" routing intent with an empty value. It switches to the step-two fragment and idles the main looper so the views are attached. It then types the two passwords into et_password and et_password_rep and clicks btn_submit. It asserts that the latest toast is the mismatch message. This pins down that a single trailing space counts as a difference on submit.